The list adapters build each row knowing only its view type. They cannot see the row's position or data, so a list cannot show different kinds of rows. List owners need to pick the view type and build the row from the item at that position. That lets a single list mix row kinds.

Right now ItemAdapter.getView, when it has no convertView, calls createItem(getItemViewType(position)). So the abstract createItem only ever receives a view type, and subclasses such as ListViewAdapter just pass that on to newItem. Nothing about the row's position or its data reaches the code that builds the row. The view type itself also cannot depend on the data, because LoadingListView's inner list hard-codes getViewTypeCount to 1.

I'll change createItem to take the position and have getView pass the position straight through. Each subclass can then fetch the item with getItem(position), work out the view type with getItemViewType(position), and hand all three to the list. I prefer this over adding more parameters to ItemAdapter's signature, because the adapter already has both lookups. ListViewAdapter has to override getItemViewType(int) and createItem(int) to delegate to the list. MListView and LoadingListView need hooks whose defaults fall back to newItem(viewType) and type 0, so existing lists behave as before. Any other ItemAdapter subclasses probably still override createItem and need a look. One edge case is convertView reuse: a recycled row must come back for the same view type. A test should show that a row built for each position gets the type and data for that position, and that a recycled view is not reused across different types.